The binding class for the Pelno Van FAQ screen calls its framework base class through short, unclear method names. These are `l()` for the initial full invalidation and `d()` for reading a LiveData value, and it imports ClickListener from a package that the rest of the code no longer uses. The binding should use the standard data-binding and LiveData API names and the shared click listener, so that it compiles and behaves like the other bindings.

Right now the constructor ends with `this.l()` to schedule the first bind. `executeBindings` reads the hasFaq LiveData with `hasFaq.d()`, and the click callback comes from `app.callback.ClickListener`. The sibling bindings are moving to `invalidateAll()`, `getValue()` and `click.ClickListener`, and they drop the cryptic calls. Leaving this file on the old names probably breaks compilation once those other references change. I'll switch the import and make the same two call renames here. The behaviour stays the same: a null LiveData or null value still unboxes to false through `safeUnbox` and hides the list, and the dirty-flag handling stays as it is.

The `mCallback = new ClickListener(this, 1)` construction stays as it is. I should still check that the new ClickListener has a compatible constructor and listener interface, because in another binding the handler method is now `onClick` and not `onCallback`. A test should inflate the layout and check two things. With hasFaq false or unset, the list stays hidden, and setting it true shows the list. Clicking still reaches the view model.